The dispatcher and runner code that launches reload, confirm and similar jobs casts its model argument to the unclear type `W2.n_2`. Readers cannot tell what this object is. It should be typed by a readable alert-context name everywhere it is passed, so the code explains itself.

Right now, in `ActionDispatcher`, branches 6 and 8 cast `param3` to `W2.n_2` and hand it to `ReloadJob` or `ConfirmJob`, which are launched through `B_2.s` on the scope. The same cast appears in `DelayedActionRunner` and in `SmcContentLambda`. The UI content functions, such as `AlertSettingsContent` and `CalendarEventContent`, take it as a parameter. The object is the shared alert context, but the name hides that. I plan to refer to it as `app.alert.AlertContext` at every site. In files where that reads cleaner, I import it under `app.task`.

A local alias in one file would not help, because the type crosses several files. Any site where a cast still names the old type would fail to compile once the type is renamed, so every cast and signature has to move together. The job classes' constructor parameter types probably need the same rename, and I still need to check them. A build, plus a test that runs dispatch kinds 6 and 8 and confirms the jobs launch with the context, should lock this in.